When featured videos load, the list of saved record ids that fall within the date window can gain the same id several times, because matches are appended with no duplicate check. Also, when the cached featured-video list is cleared, anything displaying it is not told. That leaves the screen showing stale entries until the new list arrives. Saved ids should stay unique, and the display should stay consistent with the cleared list.

Right now, on a successful response, the callback clears TemplateCache.featuredVideos in place. It then swaps in a fresh ArrayList and fills it from allVideoResponse.getData(). The comment above the clear says a holder of the old reference sees it empty until the swap. If that holder is the adapter, it is probably backed by the same list, and it never hears about the clear. I want to call notifyDataSetChanged right after the clear, guarded by a null check on adapter, since the adapter may not be set up yet when the response comes back. I still need to check where adapter is created and whether it is given the new list after the swap.

For the ids, MediaUtils.integerList is reloaded from MagicPrefs.loadSelectedIds. Then every record whose date lies between startDate and stopDate, inclusive, is appended, with no membership test. Ids already saved, or repeated in the response, get added again. I'll add a contains check on getRecordId() to the same condition instead of deduplicating afterwards, because that keeps the order and the loop shape as they are. A linear contains is fine at list sizes like these. I also update the comment to describe the new rule. A test should cover three things: a record already in the saved ids is not added twice, a record repeated in the response is added once, and boundary dates still match.